The room chat has two separate ideas of "display mode": the message items pick layouts by one, and the game room fragment configures the chat with another. The chat should have one shared notion, full room screen versus the game room's small chat, so every message item chooses its layout the same way.

Right now this text message item implements `ChatMessageItem` from `app.chatitem` and overrides `layoutFor` with a `when` over `app.chatitem.DisplayMode`'s `TEXT` and `DEFAULT`. Both branches return `message_type2_clues_new`. Meanwhile `GameRoomTemplateFragment` puts `chatmessage.DisplayMode.Small` into the chat fragment's arguments and falls back to `Common`. Those are two unrelated enums with vague names. I want one enum and one interface, both living next to the items in `app.chat3`, with values named after where the chat is shown: the full room screen and the simple game-room chat. I also want the method renamed to `layoutId`.

I could keep the old `app.chatitem` types and map between them, but that leaves two enums to keep in sync. Since every item already maps both modes to a single layout, replacing the types outright costs little. The `when` must stay exhaustive over both new values, and each item keeps its current layout for both. Every item needs the same edit: text, user, gift, gif and draw number. The fragment's import also has to switch. I still need to check that `ChatMessageAdapter` and any other users of the old enums accept the new type. A test should pin down that each item returns the same layout for both modes, and that the fragment stores the simple mode and defaults to full screen.